The splash screen no longer fits the rest of the game. The canvas, the screen interface, the drawing helpers, the sound class and the main game class have all been renamed or replaced, and their fields are now different. So the splash screen no longer compiles and cannot hand control to the menu. There is also a visible bug on the sound prompt. The right-hand "Không" label is placed as if it were a single character wide, so most of it runs off the right edge. The splash should work with the current classes and show that label fully inside the screen.

The splash screen currently implements the old `Scene` interface and holds a `MainCanvas`. It reads `MainCanvas.logoNames`, `MainCanvas.font` and `MainCanvas.keyCode`. It sets `game.width`/`game.height`, loads images through `Util.loadImage`, and writes the sound choice into `Game.sound` and `Game.soundOn`. It also sets `MainCanvas.state = 1` to move on to the menu. The new canvas, `GameCanvas2`, builds the splash through `SplashScreen.getInstance(this)` and calls `show()` on it as a `Screen`. None of the old names match that canvas, so this class has to be moved over to the new vocabulary.

The mapping is mostly one to one. `Scene` becomes `Screen`, and `MainCanvas` becomes `GameCanvas2`. The size fields become `gameAreaWidth`/`gameAreaHeight`. `Util.loadImage` becomes `DrawUtil.loadImage` and `SoundPlayer.setVolume` becomes `SoundManager.setVolume`. The static sound player now lives at `GameScreen.soundPlayer`, and `GameCanvas2` sets it up before the splash is built. The next-screen request is `GameCanvas2.nextScreen`, where 1 means the main menu according to the canvas's own comment. For key input I read `keyState`, which holds the keys currently down, and not `keyDown`, so the existing bit checks for 16, 32, 64 and 4096 carry over unchanged. After handling a key the old code called `redraw()`. On the new canvas the matching call is `clearKeys()`, which probably resets the key state so that one press does not advance the logo frames or the sound choice on every tick while the key is held. I still need to confirm that in the canvas.

The sound choice used to go into `Game.soundOn`. The flag the game now reads for this is `GameScreen.paused3`. The name is unclear, but I keep the same meaning: true when the player picks "Có" and false for "Không". I should check how `GameScreen` and the save code use that flag, so that a true value really means sound on. I am not changing how it behaves here.

The label bug is separate but small. In `paint`, "Không" is drawn at `width - charWidth`, where `charWidth` is the width of the single glyph "一". That only works for a one-character label, and with "Không" most of the text falls off the right edge. I measure the real string with `GameCanvas2.font.stringWidth("Không")` when drawing it. I could store a second width in `show()` next to `promptWidth`, but measuring in place is cheap and keeps the right edge correct whatever the label says. `charWidth` is still computed in `show()` even though `paint` will no longer use it. I leave it there for now.

The rest stays the same. The logo state starts at `2 - frames.length`, and the one-frame case reuses index 0. The timer falls through to state 2 after 100 ticks. `reset()` still loops over `logoNames`. If `logoNames` is empty, `show()` jumps straight to state 2. `reset()` would then loop zero times, so it never indexes `frames` while it is still null, and the new canvas always supplies one logo anyway.

A test should check three things. Pressing the 32 key at state 2 sets the volume to 20, starts track 0 with a loop count of -1, sets `nextScreen` to 1 and sets `paused3` to true. Pressing 64 stops the track, sets `nextScreen` to 1 and sets `paused3` to false. On a narrow screen, "Không" must end exactly at `gameAreaWidth`, with no clipping.